The code that builds call log PDFs decides whether a call was incoming, outgoing, missed or rejected by comparing the stored type to the raw numbers 1, 2, 3 and 5. Only a comment explains what those numbers mean, so they are easy to misread or mistype. The same checks appear in the specific-contact report, the date-range report and the fragment report. Each place should compare against the platform's named call type values, so the intent is obvious. Counts, labels and icons must not change.

In the specific-contact screen, each call log row's `logType` string is parsed with `Integer.parseInt`. The result bumps one of four counters: received for 1, dialed for 2, missed for 3, rejected for 5. Rows of any other type are still added to the list but are not counted. Later, when the table is written, `getLogType()` is matched against the same four numbers to pick the text ("Dialed", "Received", "Missed", "Rejected") and the icon cell. The numbers 1, 2, 3 and 5 are the values of `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`. Swapping the literals for those constants keeps behaviour exactly the same and lets the comparisons document themselves.

I am keeping the current control flow on purpose. The counting block has an if/else-if for incoming and outgoing, then two separate `if`s for missed and rejected. Folding it into a switch would be tidier, but it is a separate change, and swapping constants one for one keeps the risk at zero. Types that match none of the four (for example voicemail or blocked) keep their current handling. `CallLog` must be imported where it is not already. `REJECTED_TYPE` only exists from API 24, but it is a compile-time constant and gets inlined, so older devices behave as before. Probably only the compile SDK matters here.

The date-range activity and the fragment have the same four-way label and icon branches, so they get the same swap. A test should feed rows with types 1, 2, 3, 5 and some other value. It should check that the four counters and the label and icon choices match the current output, and that the other value is listed but not counted.